When a recovered expediente contains accented or other multi-byte characters, its text comes back corrupted, because characters that fall on a read boundary are mangled. Recovered expedientes should match exactly the text that was sent, whatever characters they contain and however long they are.

Today the loop in PGEHelper reads the part content in 1000-byte chunks and turns each chunk into a String on its own with new String(buffer, 0, ret) before appending it to stringBuffer. With a multi-byte encoding, a character such as ñ takes two bytes. When its bytes fall on both sides of a chunk edge, each half decodes as a replacement character, so the text is corrupted. I want to collect all raw bytes in a ByteArrayOutputStream and decode only once at the end. That way no character is split. I could instead wrap contenido in an InputStreamReader, which also handles split sequences, but that would change the loop's shape more. The flagIsBinary branch also consumes stringBuffer, so building the string once keeps that path unchanged.

The decode still uses the platform default charset, as it did before. That probably deserves a look later. A test should send an expediente whose two-byte characters straddle each 1000-byte read. Prefixing a single "x" to 1000 ñ characters does that. The test should then assert that RecuperarExpediente returns the text unchanged.